When a user turns off push notifications, the choice is stored per account, but push is bound to the user's numeric id. The opt-out should be stored and read per user id instead, so that it follows the same identity push uses. Checking and resuming push and logging the registration id should go through the SDK's clearly named calls.

Today registerPush reads a boolean whose key is the user's account followed by "isNotAcceptNotification", defaulting to false. If it is true, push is stopped. Otherwise push is resumed when the SDK reports it stopped. The user is then bound to push by SessionCache's getKid()+"". So the opt-out is keyed by one identity and the binding by another. I am switching the key to UserManager's getKid() so both use the user id. The SDK is reached through the single-letter methods c and a, whose meaning is unclear. I am replacing them with isPushStopped and getRegistrationID, which say what they do and are what the resume check and log line need.

Whatever screen writes this preference probably still builds the key from the account. It has to build the same kid-based key, and that still needs a look. Opt-outs already stored under the old account key will no longer be read, so those users fall back to false and push resumes. I need to decide whether a migration is worth it. A test should cover three cases: a true value under kid plus the suffix calls stopPush; a missing value with the SDK reporting stopped calls resumePush; a missing value with push running calls neither.